Dhizuku availability should be tracked through the app's common Dhizuku client, the same one the rest of the installer code uses, instead of calling the Dhizuku SDK directly. The end-to-end test for installer availability must keep proving this against device-like behaviour. Dhizuku should count as ready only when its app is device owner and serving, and only after the user accepts the permission screen it opens. A refusal should leave it needing permission. Today the test only flips a canned answer, so it never checks that a real permission request is sent or answered.

`EvmefenController` works out Dhizuku's status in `refresh()` and asks for access in `requestPermission()`. Today both talk to `Evmefen` directly. `refresh()` uses `init` and `isPermissionGranted`, and the request goes out through `Evmefen.requestPermission` with a `PermissionRequestListener` that completes `pendingRequest`. I am moving all three calls onto `EvmefenUtils`: `bindEvmefenService`, `checkPermissionGranted` and `sendPermissionRequest`. The `NOT_INSTALLED` / `NOT_ACTIVATED` / `READY` / `PERMISSION_NEEDED` ladder and the join on `pendingRequest` stay as they are. The controller's doc comment should say which client it goes through.

The test `installerAvailabilityFollowsTheDevice` now has to stage what that client really needs. It also marks the Dhizuku admin component as an active admin before making it device owner, since binding probably checks both. It registers `Evmefen.Server` as a content provider under the `com.rosan.evmefen.server.provider` authority so the client has something to bind to. The permission exchange is the harder part. `requestPermission()` sends the request, which starts an activity, and then suspends on `pendingRequest.join()` until someone answers. Calling it in sequence inside `runBlocking` would hang, because nothing answers. I could fake the listener, but then the test would skip the path I care about.

Instead I start `requestPermission()` with `async(start = CoroutineStart.UNDISPATCHED)`. On the single `runBlocking` thread, a plain `async` would not run until the test suspends. So the activity would not have been started yet when I read `nextStartedActivity`. Starting undispatched runs it straight up to the join. The started intent is then there to read. The test checks its action is `com.rosan.evmefen.action.request.permission`, answers it with `Evmefen.answerRequest`, and awaits the result. I run this as a loop over refuse-then-accept.

The edge case is the second pass. After a refusal, `refresh()` must still report `PERMISSION_NEEDED`, or `requestPermission()` returns early and sends no new request. In that case `nextStartedActivity` would be null and the test fails loudly rather than passing by accident, which is what I want. The test should pin down four things: the earlier statuses before activation, that each call emits exactly the permission-request intent, that refusing yields `PERMISSION_NEEDED` and accepting yields `READY`, and that `availability(InstallerType.EVMEFEN)` reads `"READY"` afterwards. The leftover `Evmefen.setUserAnswer(false)` stays as a default. Whether it still matters once answers flow through `answerRequest` is worth a look.